The party size screen in the health-pass verification flow still injects itself by hand through dagger-android and builds its view model from a shared factory, while the neighbouring verification screens are moving to Hilt. The fragment also calls several helpers, navigation arguments and view-model members under names that no longer match the current project, and a few calls use unclear one-letter names. I want the screen to join the same Hilt dependency graph and to build against the current APIs, so that the module compiles and the screen behaves exactly as it does today.

Right now PartySizeFragment extends BaseFragment and overrides onAttach to call AndroidSupportInjection.inject before super.onAttach, so that the injected ExpiredScreeningDialogHandler, Launcher and ViewModelProvider.Factory exist before anything reads them. The view model comes from viewModels { factory }, and a comment warns that touching it before onAttach leaves the factory uninitialised. That ordering rule exists only because injection is manual. The sibling SelfieBeginScreeningFragment is becoming an @AndroidEntryPoint with a plain viewModels() call, and its view model gains @HiltViewModel. This fragment should follow the same pattern rather than keep a second injection style alive in the module.

So I annotate the class with @AndroidEntryPoint, extend the generated Hilt_PartySizeFragment with the layout id, and drop the onAttach override, the factory field and its comment. The view model becomes a plain viewModels(). Hilt injects in the generated base's onAttach, so the two remaining @Inject fields are still set before onViewCreated reads them. The companion MembersInjector loses its factory provider and setter and now sets two fields, the dialog handler and then the launcher. I considered keeping BaseFragment and a Hilt-provided factory, but that keeps a bespoke factory binding the selfie screens are leaving behind. PartySizeViewModel probably needs @HiltViewModel and an @Inject constructor too, and the dagger-android module that contributed this fragment should go. Both still need a look.

The rest of the file calls things that do not fit the current code. Several calls have unclear names: a(findNavController()), the toolbar's x(menu) and b { }, and lifecycle.a(handler), along with the imports androidx.appcompat.widget.b and androidx.navigation.a. I replace them with navigateUp, inflateMenu, setOnMenuItemClickListener and addObserver, which match what the surrounding comments describe. The identity() helper becomes the exhaustive property and getContextColor becomes getColorCompat. The toPartySizeSelection direction now takes partySize and maxPartySize instead of countList and maxCount. initialize takes selectionMode. The view model's LiveData is read through getPartySize(), getCanSubmit(), getCanIncrement(), getCanDecrement(), getActions() and the running property, which probably reflects how that class now exposes them. I should confirm that against the class. openExternalBrowser gets its title and link positionally, probably because its declaration does not support Kotlin named arguments.

I also switch every findViewById to requireViewById, so a missing id fails at the lookup with a clear error rather than later as a null dereference. View.requireViewById needs API 28, so the module's minSdk still needs a look. Behaviour otherwise stays the same. Edit mode shows a back arrow that navigates up. Otherwise the close menu finishes the activity and the submit label reads party_size_continue. The toolbar keeps its accessibility setup after the submit button. The running observer still overwrites the submit label, and the add and subtract buttons are only tinted, never disabled. The empty onDestroyView stays as it is.

The when over PartySizeViewModel.Action must remain exhaustive over GoToNext, AskForVerification and ShowScreeningExpired, so that adding an action later breaks compilation. I keep the original argument order in openExternalBrowser, title then link, because a positional swap would compile silently.

A test should launch the fragment in a Hilt test container with nav args for both selection modes. It should check that initialize receives the args' partySize, maxPartySize and mode, and that edit mode navigates up while the other mode finishes the activity. It should also check that each action routes to the right place, and that the expired-screening handler is registered on the view lifecycle.